The repository factories in RepositoryModule, such as the one that builds the Integer-keyed GrowthStage list repository, depend on two types from a package called `unnamed`: a provider interface, `Provider2`, and a null check that lives on `DialogHelpers`, a class whose name suggests dialog code rather than dependency injection. Neither one is the standard injection type. The factories should accept and implement the ordinary javax.inject provider interface and use Dagger's own check for a module method returning null. That way they plug into the rest of the dependency graph without custom glue, and still reject a null repository at provide time.

This factory implements `Provider2<Repository<Integer, List<GrowthStage>>>`. It holds the `RepositoryModule` plus three `Provider2` fields: one for `GrowthStagesRemoteSource`, one for `GrowthStagesLocalSource` and one for `RepositoryCachePrefs`. The last is named `repositoryCachePrefsProvider` here, not `cachePrefsProvider` as in the sibling factories. The constructor and the static `create` take the same three providers. The static provide method calls `instance.growthStagesRepository(...)` and passes the result to `DialogHelpers.checkProvidesNotNull`, so a null is caught when the repository is built, not when it is first used.

The trouble is where these pieces come from. `Provider2` and `DialogHelpers` sit in a package called `unnamed`, and it is unclear why the null check sits on a dialog helper. The component that builds these factories probably works in terms of the standard `Provider`. Having a second interface means the types don't line up, or something has to adapt between them. Dagger already has the exact check these factories need.

I could write an adapter that wraps a `javax.inject.Provider` in a `Provider2`, or keep `Provider2` and have it extend the standard interface. Both leave the odd package in place and add a layer for no gain. The simpler fix is to change the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` directly, and to retype the class declaration, the three fields, and the parameters of the constructor and `create`. The call in the provide method becomes `Preconditions.checkNotNullFromProvides(repository)`. Nothing else in the provide method changes, and its comment about catching a null early still holds.

There are a few things to check. The instance `get` method reads each stored provider. Its body should still compile as long as `Provider2` also exposed a method called `get`, but I need to confirm that. I also want to confirm that `checkNotNullFromProvides` throws on null the same way `checkProvidesNotNull` did, so callers see the same failure. I keep the `repositoryCachePrefsProvider` name, since renaming it is not part of this work. The same change has to go to the sibling factories, including those for plant maturities by plant ID, plants and reports, so they stay consistent. Any component code or other caller that still builds these factories with `Provider2` instances needs a look, and so do any other users of `unnamed.Provider2` and `DialogHelpers`.

A test should build the factory through `create` with plain `javax.inject.Provider` instances and a `RepositoryModule`. It should check that `get` returns the repository the module produced from those sources. A second test should make the module return null and assert that the provide method throws at that point, not later.